When the Instagram code-for-token exchange fails, for example when the network can't connect, the login screen never finds out. The error is silently dropped, so the user gets no feedback. The screen should be told about the failure so it can show its error path, just as it already hears about success.

Today getInstagramAccessToken in InstagramLoginViewModel passes the OAuth parameters to the controller with an InstagramAccessTokenCallback whose onError body is empty. A failure reaches the view model and stops there. Success goes out through accessTokenSuccessEvent, and the doc comment says that event is the only outlet, so an observer has nothing to react to on failure. I'll add a second EventLiveData<Unit>, dispatched from onError, and update the doc comment to match. I could have pushed failure through the success event, for instance as a null or empty string. But the existing comment says observers only ever receive non-null tokens, and I want to keep that promise, so a separate event is cleaner. The ProcessErrorInfo is ignored for now. Unit is enough because the screen only needs to know that the exchange failed.

The fragment has to observe the new event and call its onError path. For a test, I'll point Retrofit at a closed local port so the call cannot connect, run it under Robolectric with callbacks posted to the main looper, and wait until the error event is observed. That pins the failure path end to end.